On the batch timings screen, opening the options sheet for a second class row and choosing Edit Class or Remove Class can act on the first row chosen rather than the row just tapped. Each row's options must act on that row.

When a row's options are opened, the fragment builds the "Edit Class" and "Remove Class" items and calls showWithItems on the existing optionsSheet, passing the list position as a string tag. onOptionSelected parses that tag back to find the row. The trouble is that a sheet that has already been shown keeps its tag. Reusing the same optionsSheet instance across rows means the later tag is probably not applied, so the parsed position stays stale and the wrong class gets edited or removed.

The direct fix is to create a new OptionsBottomSheet with childFragmentManager and this as the listener each time, right before showing it. Resetting the tag inside the sheet class would also work, but that touches shared code. Replacing the instance keeps the change local to this fragment. I should check that nothing else relies on the old instance, for example something still holding it while it is dismissed. A test should open options on one row, then on a different row, choose an action, and assert that it targets the second row.